On a real device, when a quiz question loads with text-to-speech on, the spoken notice that 60 seconds remain and the reading of the question can cut each other off, because device engines drop speech that is still pending on a stop or a flush. The Robolectric tests don't catch this, since the default shadow engine keeps nothing queued. I want a test where the engine behaves like a device's. It should check that after a question loads, the timer notice is still queued first and the question text follows it.

The existing tests in QuizRulesTest open a quiz through QuizJobsTest.loaded and check things like the question count and whether TTS is enabled. None of them shows what the engine is left holding. The stock ShadowTextToSpeech records the last spoken text, but it does not model a queue where QUEUE_FLUSH or stop() throws away pending speech. On a phone, if the load speaks the timer notice and then flushes or stops before speaking the question, the notice is silently lost. Passing tests today say nothing about this ordering.

I'll add a custom shadow, QueuedEngine, that extends ShadowTextToSpeech and keeps a list of pending utterances. The four-argument speak clears the list on QUEUE_FLUSH and then appends the text. stop() clears the list. Both delegate to super, so the normal shadow bookkeeping still works. Applying it to a single test through @Config(shadows = ...) keeps the other tests on the default engine. To get at the list, I extract the shadow from quiz.getTts(). Calling the real speak and stop methods is better than inspecting last-spoken text, because only a queue model exposes the drop. I'm assuming the production code uses the Bundle/utteranceId overload of speak, which is probably true and worth confirming, since the older overload wouldn't be intercepted.

The test opens ChhandQuizActivity set 1 through the one-argument loaded overload, which probably means TTS initializes successfully. It then asserts that exactly two utterances are pending. The first must be "इस प्रश्न के लिए 60 सेकंड शेष हैं।". The second must start with the question text shown on screen, since the spoken form may append the options. The count of two also catches duplicate or extra speech. I need imports for Bundle, Config, Implementation, Implements, Shadow, ShadowTextToSpeech, ArrayList and List. No production code changes here.